When a teacher records a pupil's mistake and opens the knowledge point picker, the points returned by the server do not appear as a tree for the class's stage. The picker should show the loaded knowledge points so one can be attached to the mistake.

Right now the result callback merges the response with the activity's existing sortDataList. It resets seniorNodes to a fresh list, casts the response items into a new sortList, stores it, and sends message 163 to the handler. Nothing in that path turns the new data into the stage's node tree, so the screen the handler refreshes probably has no nodes to show. The comment still says insertKnowledgePoint runs after the reset, and that no longer seems to hold.

I will have the callback call buildNodeTree(sortList) after storing the list and before sending 163. That way the tree is filled by the time the handler reacts. This order also meets the method's own precondition: its senior branch needs seniorNodes to exist, and the callback creates that list just before. buildNodeTree is private, so it has to become package-visible for the callback to call it. I will also update the comment to name it.

The documented edge cases stay as they are. stage must be non-null, and a stage that matches no branch builds nothing. Those cases still need a look where stage gets set.

A test should pin down the picker. Open the mistake screen for a pupil from the home tab card, load the knowledge points, and assert that the expandable list shows entries for the class's stage.